The offline subscription wrapper is out of step with its abstract parent. It still stores a PlanInfo and overrides getPlanInfo, but the parent class now exposes a TradeRecord through getOfflineSub. The wrapper needs to match that so the project compiles again and equality keeps working.

OfflineSubscriptionWrapper holds a final PlanInfo, null-checked in its constructor. It overrides getPlanInfo, which is annotated with @SerializedName("offlineSub"). Its equals accepts any OfflineSubscription and compares through that object's getter. The abstract OfflineSubscription has probably moved to getOfflineSub returning TradeRecord, in line with the accessor renames in related payload classes. If so, the old override no longer overrides anything and the abstract method is left unimplemented.

I will change the field type, the constructor parameter and the getter to TradeRecord and getOfflineSub, and make equals call that.getOfflineSub(). I am keeping the field name planInfo and the "Null planInfo" message, since renaming them adds churn without changing behaviour. The serialized key "offlineSub" stays the same, so JSON compatibility should hold. Callers that pass a PlanInfo, and any Gson adapter for this type, still need to be checked. A test should confirm that two subscriptions with equal TradeRecords compare equal across implementations, and that a null argument still throws.